DialogOptionsBinding implements an interface named y0.a0.a and exposes its root through a method called a(). Other code cannot treat it as a standard AndroidX view binding. It should be usable wherever a ViewBinding is expected, with its root reachable through getRoot().

Right now DialogOptionsBinding declares y0.a0.a as its interface and overrides a(), which returns rootView. What that interface is for is unclear. Several other classes in app.home.binding, such as ItemCardBinding, ProfileBinding, HomeBinding2, SearchBinding2 and the dialog bindings, are moving to androidx.viewbinding.ViewBinding in the same way. Leaving this one on y0.a0.a would make it the odd one out. It would also block any generic code that takes a ViewBinding and calls getRoot().

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The return type stays View and the method still returns rootView. I am not narrowing the return type or adding bind/inflate factories here, even though some category bindings get those. That is a separate concern.

Any caller that currently invokes a() on this binding, or casts it to y0.a0.a, probably needs a look and an update. A test should check that getRoot() returns the same view passed as rootView, and that an instance is assignable to ViewBinding.